Pressing back on another user's profile does not close it when a recommendation is due, as on a fresh process's first exit. The recommendation should still appear over the screen below, but the profile itself must actually close so users are not left stuck on it.

UserCenterActivity overrides finish() to decide whether a recommendation is due. It records the attempt in MmkvStore under recordKey, then sets DralerelApplication.instance.lastRecommendTime, and the comment notes that a finish with no userHome still uses up a turn. On the path where a recommendation is due, the profile probably never reaches super.finish(), so the activity stays open. The recommendation is meant to show over the screen below, so the profile has to go regardless. I call super.finish() right after the record is written and before the cooldown bookkeeping and data checks. That way every path through the due case closes the profile, and I don't have to thread a call into each branch below, some of which may return early.

In ProfileTest, a new process's first exit is due a recommendation. The test logs in two users, opens the other's profile through profile(main, other), calls finish() as back would, and asserts isFinishing(). In AppTestCase, the launcher javadoc sits above profile() instead of launch(), so I move it to launch().